When a city is picked in the end-location grid for any province other than the first one, the county grid still pops up and shows whatever stale entries it held from an earlier selection. Those provinces have no county level, so that grid should stay hidden for them.

In the item-click handler for the end grid, I set the tab2 button text to the chosen city and then switch on `startIndex`. Only case 0 calls `showNextGrid` to load county data from `secondGridIds[endIndex]` into `thirdGrid`. The default case breaks out of the switch, and the code after it unconditionally sets `thirdGrid` visible. For every other province, the third grid therefore appears with leftover contents. The comment describing this behaviour confirms it is what the code currently does.

I'll make the default branch hide `thirdGrid` with `setVisibility(8)` and return early, so the shared tail that makes it visible never runs for non-zero provinces. Trying to clear the adapter instead would still show an empty grid, which is pointless. Whatever else runs after the visibility call in that tail also gets skipped now, so I need to check that nothing there matters for other provinces. I'll also update the comment.

A test should cover two cases. Selecting a city under a non-zero `startIndex` leaves `thirdGrid` gone, even after a previous province-0 selection made it visible. Under `startIndex` 0, the grid still shows.